When Sokoban progress from two sources is merged, the merged record takes the smaller move and push counts even when the smaller one comes from a side that never solved the level. An unsolved entry's numbers can then replace a real solution's. Only counts from sources that actually solved the level should be used, so the merged record stays accurate.

Right now the merge takes the minimum of moves1 and moves2, and likewise of pushes1 and pushes2, without checking solved1 or solved2. If one side only has the level available, or has some leftover or default count, that number can win. It then goes into result.recordResult next to solved = true, even though it does not belong to any real solution. The "smaller wins" rule only makes sense among sources that solved the level.

I am changing the choice so that side 1's counts are used when side 2 did not solve. When both solved, the smaller value wins, and side 1 wins ties. Side 2's counts are used only when side 2 solved and side 1 either did not solve or has the larger value. When neither side solved, side 1's numbers are used, but recordResult is only called when solved is true, so that case probably matters little. The sm and sp flags still OR the two sides and are left as they are. I am also updating the comment to say the smaller count is taken among the sides that solved. Tests should cover three cases: only one side solved and that side has the larger count, both sides solved with different counts, and both sides solved with equal counts.